Checking whether an image is already in Glide's disk cache quietly throws other cached images away. When the cache holds more than about 10 MB of images, one call to `AppUtils.hasCachedImage` can evict the least recently used entries. Later lookups then miss, and those images must be downloaded again. A lookup should only read the cache. The check should leave the set of cached images as it found it, up to the size Glide itself allows. This matters because the app depends on cached images for offline display and to save bandwidth.

On every call, `hasCachedImage` opens its own `DiskLruCache` on the "image_manager_disk_cache" directory, with app version 1 and value count 1. It passes a size limit of 10 * 1000 * 1000, which is 10,000,000 bytes. The directory is shared with Glide, whose own limit is much larger. So when this helper closes its cache, `close()` trims the directory down to 10,000,000 bytes and deletes the oldest entries that Glide still considers valid. The harm comes from a pure lookup that has the side effect of shrinking Glide's cache.

The code already holds the obvious fix: open the cache with Glide's own limit, `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE` (250 MB), instead of a hand-written number. Then the trim on close matches what Glide would do anyway. I prefer this to avoiding `close()` or the trim, because the helper must still release the journal properly. Glide's own constant also keeps the two limits from drifting apart. One caveat is that an app that sets up Glide with a custom disk cache size would still mismatch. That probably needs a look, but the default is what this code path assumes. I also update the comment next to the call so it explains why this limit is used.

The test should reproduce the eviction for real. I fill the directory with twelve 1,000,000-byte entries, keyed the way Glide keys its data cache. To do that I open a `DiskLruCache` with an unbounded limit and the same version and value count, so the journal header matches. Twelve entries make 12,000,000 bytes, which is over the old limit and far under the new one. I first query the newest image, number 12, which opens and closes the cache once. Then I assert that the oldest image, number 1, is still reported as cached. Under the old limit the first close would evict the earliest entries, so the second assertion would fail.